When building the club member PDF report fails partway through, `initApp` just prints the stack trace and returns false. The document can be left open and the output stream to Temp/clanSSK.pdf is never closed. That leaves the file handle held, so the temp file can stay locked or half-written for the next attempt. Failures should release these resources.

Right now `initApp` creates the `FileOutputStream` inline inside the `PdfWriter.getInstance` call, so nothing keeps a reference to it. The outer catch of `Exception` only calls `printStackTrace` and returns false. If anything between opening the document and the normal close throws, the `Document` can stay open and the stream stays unclosed. Probably the next run then can't overwrite or delete the temp PDF cleanly.

I'll declare the stream before the outer try, starting as null, and assign it inside the `getInstance` call so I keep a handle on it. In the catch, I first close `document` if it isn't null and `isOpen()` reports true, wrapping that close in its own try because closing a half-built iText document can throw too. Then I close the stream if it's non-null, ignoring errors. I'm not adding a finally block, because the success path presumably already closes the document through its normal flow and I don't want to double-close it. A test should force a failure after the document opens and check that the file can then be deleted or reopened.